When the in-app APK update download fails, the app gives the user no feedback. This happens when the server returns an error status, the connection drops, or the URL is bad. The download dialog stays open and the update-in-progress state is never reset. A truncated download can also be renamed to the final APK and offered for install. The stream and connection may be left open after an error as well. What is wanted: on any download failure, tell the user it failed, close the dialog, and clear the in-progress state. Only a complete file should ever be treated as finished, and resources should always be released.

Today the runnable `mdownApkRunnable` opens a `FileOutputStream` on the temp file, connects with `HttpURLConnection`, and reads until `numread <= 0`. At that point it renames the tmp file to `ApkFile` and notifies install. It never checks the HTTP status, so an error status only surfaces as the `IOException` that `getInputStream` throws for it. It also never compares the bytes read with `getContentLength()`, so a stream that ends early still counts as done. The `MalformedURLException` and `IOException` catches only print the stack trace. Nothing posts to `mHandler`, so the dialog and `isDownnloadUpdate` stay stuck. The `is.close()` call at the end runs only on the happy path, and `fos` and `conn` are not closed anywhere in the lines I have.

I'll add a new handler message for failure next to the existing cases. It shows a short toast, sets `isDownnloadUpdate` to false, dismisses `downloadDialog`, and then sends `CLOSE_MANAGER`. This follows the shape of the existing case just above it, which ends the same way. Both catch blocks will send this message. Failure detection works by throwing `IOException` into those catches, rather than adding a second return path inside the loop. A non-200 response code throws before `getInputStream`. At end of stream, if `length >= 0` and the total read does not match, it throws "incomplete download". The last read returns -1 and has already been added to `count`, so I compare `count - numread` against `length`. That undoes the -1 and avoids an off-by-one. When the server sends no content length, `getContentLength()` returns -1, and then I skip the check instead of rejecting every download.

For cleanup I'll hoist `fos`, `is` and `conn` above the try. A finally block will close each one if it is not null, swallowing close errors, and then disconnect. The existing `is.close()` inside the try becomes a harmless second close. When the length check fails, the tmp file stays on disk, but it is deleted at the start of the next attempt, so I'll leave it. An `IOException` thrown from `renameTo`'s surroundings would also now surface as a failure, which is desirable.

A test should cover several cases. A 404 or 500 response posts the failure message and never renames to `ApkFile`. A body shorter than the Content-Length fails the same way. A complete body with a matching length still renames and installs, and so does a response without a length header. The test should also check that the dialog is dismissed and `isDownnloadUpdate` is reset after a failure.